A push message sent as data only, with no notification part, crashes the messaging service when it builds the notification, because its text is read from the notification body. Such messages should show their "message" text and still remember their "page_id", so the app can open that page afterwards.

In onMessageReceived's notification building, FirebaseInstanceIdService takes the content text from message.getNotification().getBody(). The comment there admits that getNotification() is null for data-only messages, so a data-only push throws a NullPointerException before any notification is posted. The fix is to keep the notification body when there is one and otherwise take the text from the data map under "message". I prefer this over forcing senders to always include a notification part, because the service should cope with whatever payload arrives.

The test I write builds a RemoteMessage from a Bundle that carries only "message" and "page_id". It checks that notification 0 in the shadow NotificationManager has "Results are in" as its content text. It also checks that the "redirect_after_notification" preference holds "5201", so the page is still remembered when the notification part is missing.